The Nielsen DCR payload types carry stray "2" suffixes: PlaybackPayload2, EventType2, ContentMetadata2 and DeviceInfo2. The common payload also exposes a terse `sessid`. These make the module confusing to read and use. The types should have plain, consistent names, and the session identifier should be spelled out clearly.

Across the module, including the logger, everything refers to PlaybackPayload2 and its nested EventType2, ContentMetadata2 and DeviceInfo2. Some factory code already reaches for PlaybackPayload2.ContentMetadata.DeliveryType, which looks inconsistent with the ContentMetadata2.ContentDeliveryType used in the US content metadata. I want a single clean set of names: PlaybackPayload with EventType, ContentMetadata, ContentMetadata.ContentDeliveryType, DeviceInfo, AdMetadata and PayloadType. CommonPayload's `sessid` becomes `sessionId`.

In this file, NielsenLogger.logEvent only needs its import and parameter type updated. Its catch of the two exceptions stays as is. The broader rename touches CommonPayload and NielsenCommonPayloadImpl, the factory and sender interfaces, the country event factories and the metadata implementations. NielsenPayloadJsonMapper probably still needs a look. If it serializes property names, renaming `sessid` could change the JSON key Nielsen receives. A test should pin the serialized output of a logged payload so that any shift in key names or enum values shows up.